Two home-screen tests in MainActivityTest are unreliable. The month tab test looks for a fixed "金色" lucky card, but the colour the app shows depends on the user's profile and the current lunar month, so the test passes or fails with the calendar. The pull-to-refresh test checks the refreshing flag right after the drag, which can already be cleared. Both should pass consistently.

The month test waits for a shown text containing "金色". The card's colour is not constant. It comes from the 河图 colour of 小林's 兄弟 level for the current lunar month. I mean to compute the expected colour in the test. I take the lunar month from Solar.fromCalendar(Calendar.getInstance()). I derive the level from the birth date 1990-04-10 as an epoch day times 7, plus the lunar year times 12, plus the absolute month plus 3, all under floorMod 12. Math.abs covers leap months, which lunar libraries probably report as negative. I then index a five-colour table by level mod 5. This formula must match the app's own rule, which I still need to check. I wrap the match in HomeAwait.whole so that a colour inside a longer string does not count.

The refresh test asserts pull.isRefreshing() straight after the drag. The refresh ends once the pages' replies arrive, so with a fast stub server the flag may already be false. A better signal is that a new request is made. I first wait until server.last("/home/weekFate") exists and keep that Request. After the drag I wait until the latest request is a different object. That pins down that dragging at the top really asks again.